The billboard module's event-store action does not line up with the rest of the module. It logs under generic tags (Tags.ADS, Tags.EVENTS) while the other billboard classes use the billboard-specific log tags. It also reaches into the event store through member names that the store no longer exposes in that form. The action should log its duplicate, overflow and new-event messages under the billboard tags and work against the store's current members, so the module builds and its log output stays consistent.

EventStoreAction checks whether the event is already in eventStore.eventList. If it is, it warns "Duplicate ad event was provided" and attaches the event serialized through eventStore.eventAdapter. If not, it compares the list size against the "maxStoredEventsCount" setting, which defaults to 1500, read from eventStore.config. Once the size is at or above that value, it warns and clears the list. It then logs the new event at trace logcat level. All of these messages go out under Tags.ADS and Tags.EVENTS. Elsewhere in the billboard package, AdEventSender and AdPage are moving to BillboardLogTags.billboardTag plus eventTag or drawTag. The store now probably exposes its config as billboardConfig and its adapter as a lazy holder whose adapter is reached through .value. I think that because the sender already takes a BillboardConfig, though I still need to confirm it against the store class.

I will keep the logic exactly as it is and only swap in the new tags and accessors. That means the duplicate check, the >= comparison against the 1500 default, clearing before the add, and notifying the relay only after storing a non-duplicate all stay the same. I could have left the old Tags import alongside the new one, but that would split the module's logs across two tag sets. A test should pin down the boundary: with maxStoredEventsCount pending events, the new event ends up as the only stored one. It should also check that a duplicate is neither stored nor relayed.